Opening an album's detail page leaves its media grid empty. The album's media is fetched with the content detail but never reaches the grid. The album should show its first page of media (24 on phones, 32 on tablets) and a working "show more" when there are further items.

In the success branch of ContentOnSubscribe, the content detail JSON is parsed into a PageDetailModel and assigned to viewModel.contentDetail. That is where things stop. Nothing feeds the model's listOfMedia into albumMediaLiveData, so the grid has no items. The existing video test hides this: it sets albumMediaLiveData by hand before it clicks the grid. My fix keeps the parsed page in a local variable. When viewModel.contentType is "album", I pass page.listOfMedia to a new view model method, showAlbumMedia. That method handles a null list, caps the display count at 24, or 32 on tablets, and fills displayedAlbumMedia. It also sets albumShowMoreVisibility to VISIBLE only when more items remain, and posts the list.

The paging logic belongs in the view model, not in the subscriber, because the existing "show more" state (albumDisplayCount, displayedAlbumMedia) probably lives there already. The binding needs to observe albumShowMoreVisibility, and the video test should stop seeding the grid by hand and instead wait for the grid to fill. A new test adds 30 items and checks that 24 show with "show more" visible, then 30 show with it hidden after a click.